On the TV build, hanging up a call opens a finish dialog with a QR code and a countdown. The existing coverage only checks what happens when the countdown runs out: the dialog closes, the call ends and the account is deleted. Nothing checks the other path, where the member scans the code on the phone before time is up. That path should close the dialog and end the call without deleting the account, and it needs a test so it cannot regress.

The existing test in AfterCallTest idles the main looper for 125 seconds after the TVFinishDialog opens. It asserts that the dialog is gone and the activity is finishing, then waits for an "account " entry in the server log, which marks the deletion. The early-scan branch has no coverage at all. I want a sibling test that sets the same flags: devMode, isTvBuild, offline and memberDeleteEnabled. It connects with a fresh phone number, idles 61 seconds, clicks hangupButton and waits for the dialog. Then it waits until qrRetDc.mData is filled, so the QR payload exists before the scan happens.

To simulate the phone scan, I ask the control endpoint /_control/call/token for the user token, read from data.userToken, and post it to /_control/qr/scan. Before the scan I count the "account " log lines. After it I idle one second and wait for the dialog to close and the activity to finish. The test checks two things. First, countdownSeconds is still above zero, which shows the close came from the scan and not from the timeout. Second, the "account " count has not changed. Comparing counts instead of asserting absence keeps the check valid if other tests share the server log. JSONObject needs importing. The production code should need no change, but it is worth confirming that the scan handler really skips the deletion path.